The price validation in KnowledgeStarActivity builds a new string by concatenating an empty string with `price` before parsing it. That is pointless noise. The same kind of redundant conversion shows up elsewhere, as `data.toString()` on a value that is already a String. Remove it so the code reads plainly, and keep the behaviour exactly as it is.

In the submit check, `price` is already a String. It is tested with `TextUtils.isEmpty` and `price.matches("[0-9]{1,3}")` before it is parsed. `Integer.parseInt("" + price)` therefore builds an identical string for nothing. The regex guard runs first and short-circuits, so by the time either parse runs the value is one to three digits. `parseInt(price)` cannot throw there. Dropping the concatenation changes no result: 0 still fails the `<= 0` test, values above 100 still fail, and the "价格只能在1-100元之间" toast still fires on the same inputs.

I could parse once into a local variable. That would mean restructuring the else-if chain, though, and this pass is only about removing redundant conversions. The parallel spots in AppZhuantiActivity, ApplyActivity and AppClassActivity get the same treatment: `new JSONObject(data)` in place of `data.toString()`. A quick test should confirm that 0, 1, 100, 101 and non-numeric input are handled as before.